The breaking-news live data is a long-lived singleton that listens for local breaking-news broadcasts. When the app restarts itself, that listener is left attached, so broadcasts can still reach it during the restart. It should be possible to stop them before restarting.

BreakingSSELiveData keeps a static instance and a `receiver` field that listens for local broadcasts. Its onInactive override only calls super, so nothing ever detaches the receiver. Because the instance is static, the receiver stays attached across an in-process restart. I still need to check where the receiver is registered.

I don't want to unregister in onInactive. That callback fires whenever observers drop away, for example when the app is backgrounded, and breaking news would then be missed in normal use. Instead I'll add an explicit call that the restart path invokes. It uses NdtvApplication.getApplication() as the context, since the singleton can outlive any activity.

LocalBroadcastManager.unregisterReceiver tolerates a receiver that isn't registered, so a repeated call is harmless. Whether the same static instance is reused after restart, and so needs re-registering, still needs a look. The restart code elsewhere has to call this.

A test should check two things. After the call, a local broadcast no longer updates the live data's value. A second call does not throw.